The binding classes pass their layout to inflateInternal and bind as a bare integer, here 2131558769 in FilterBrandFragmentBinding, and not by its name. Nothing links that number to a layout: a resource renumbering, a layout rename or a stale copy would leave inflate and bind pointing at the wrong layout or at none, and the cast in bind would fail at runtime. The deprecated inflate and bind methods should refer to their layout by name so that the build keeps them correct.

FilterBrandFragmentBinding has two deprecated inflate overloads and a deprecated bind. All three pass the literal 2131558769 to ViewDataBinding. The comments in the class already say the value must be identical in each place, or the cast in bind fails. A raw int can't be checked by the compiler against any layout. If resource ids move, these methods inflate something else, and the only symptom is a ClassCastException or a wrong view tree at runtime. I'll replace every occurrence with R.layout.filter_brand_fragment and import com.evvivan.R. The compiler then resolves the id, and a rename or removal of the layout breaks the build rather than the app. I could pull the number into a private constant, but that would only make the three sites agree with each other. It still wouldn't tie the value to the layout resource, so the R reference is the better fix.

The same pattern shows up in BrandListBinding, FilterTitleBinding, ActivityGoodsQnaBinding, OrderDatesBinding and PhotoTitlesBinding, and probably in other binding classes too. They should all change together. The layout names don't always match the class names, for example FilterTitleBinding maps to product_list_filter_item. I need to confirm each mapping against the actual layout files. A test should inflate each binding through the deprecated overloads, then call bind on the resulting root, and check that the cast succeeds.